The parcel reader helpers used by our Parcelable creators have inconsistent, misleading names: "validate", "create" and "ensure" prefixes sit beside "read" for what are all reads, and the name used for a field header does not make clear how it differs from the object header. Creators should read cleanly with uniform naming and identical parsing behaviour.

Today the Status creator calls validateObjectHeader to get the end offset, then loops calling readHeader for each field's header, dispatching on getFieldId: 1 is an int, 2 a string via createString, 3 a PendingIntent via createParcelable with PendingIntent.CREATOR, 1000 another int, and unknown ids are skipped. After the loop, ensureAtEnd checks that reading stopped exactly at the end. I want the helper names to describe what they do: the object header becomes readHeader, the per-field header readRawHeader, the value readers readString and readParcelable, and the end check enforceFullyRead. The field mapping and the Status(i, i2, str, pendingIntent) construction stay as they are.

The risky part is that readHeader changes meaning instead of just disappearing. Both the old and the new version probably take a parcel and return an int, so a creator I miss would still compile while reading the wrong header. Because of that I have to update every creator that uses the reader together with this one, and search for every readHeader call to check which meaning it expects. A test should round-trip a Status with all four fields set, check that a parcel carrying an extra unknown field still reads, and check that the end check still rejects a parcel where reading stops short of or past the object's end.